The sun and moon panel in the forecast SDK's UI package is built on a custom base layout class. It looks up its layout and child views through separate resource lookup classes. Its listener type differs from the one the sibling views (graph, daily forecast, current pie) are being moved to. This makes the panel harder to reuse and keeps it on the old scheme while the rest of the package moves off it. The panel should be an ordinary Android layout that uses the SDK's own generated resources. Its listener should be the same type the other views use, so callers can wire it up like the rest.

MasterSunMoonView currently extends BaseLinearLayout. It inflates its content through LayoutResources.view_sunmoon and finds sunMoonView, the moon icon and the dawn, dusk and moon-phase text views through IdResources constants. It exposes a ForecastDataListener from getListener, created lazily and cached in the public listener field. After inflating, it puts placeholders such as "Dawn: ---" in the text views until data arrives through that listener.

The sibling views are being moved to plain LinearLayout, R.layout/R.id/R.color from com.sybemex.forecastsdk.R, and LocationDataListener. MasterGraphView, ForecastView and CurrentPieView are all going that way. Leaving this view on BaseLinearLayout and ForecastDataListener would keep the old indirection classes alive for one class. It would also give callers two listener types to handle. So I give it the same treatment: extend LinearLayout, reference R.layout.view_sunmoon and the matching R.id entries directly, and change the listener field, getListener's return type and the anonymous class to LocationDataListener. The constructor already calls setOrientation(VERTICAL), which LinearLayout supports, so the layout setup should behave the same.

I could keep BaseLinearLayout and only swap the resource lookups, but that would leave this view out of step with the others for no gain. Before I drop it, I still need to check that BaseLinearLayout adds nothing this class relies on, such as extra constructors or lifecycle hooks. I also need to confirm that LocationDataListener declares onMoonPhaseUpdated and whatever sun-events callback this view overrides. Otherwise the @Override annotations fail to compile. The R entries must exist under the same names: view_sunmoon, sunMoonView, iv_SunMoonMoonIcon, tv_SunMoonDawn, tv_SunMoonDusk and tv_SunMoonMoon. The layout XML probably already defines them, but I should verify that rather than assume it. Any caller that stores the result of getListener as a ForecastDataListener, or passes it somewhere typed that way, also has to move to the new type. SunMoonData's listener registration probably expects LocationDataListener now, which is the point.

A test should inflate the view with an AttributeSet and check that every child lookup returns a non-null view. It should check that the placeholder texts are in place before any data arrives. It should check that getListener returns the same instance on repeated calls and that the instance is accepted by the data source's listener registration. Firing the moon-phase callback with data present should update the moon text and icon, just as before this move.